The class Javadoc on the phone launcher runner has lines that run far past the width used by the rest of the comment, making it awkward to read and inconsistent. It should be rewrapped to a consistent width, with the wording and meaning kept exactly as they are.

The class comment explains that the launcher starts the manifest's MAIN/LAUNCHER activity, optionally as a seeded user given by -Dstart.user, runs for -Dstart.seconds (20 by default), prints each screen with its visible texts, and saves screenshots in target/start/. It also notes the naming keeps surefire's default includes from picking it up. One line carries the whole "runs the app a while… saves screenshots… Named so" run on a single stretch, far wider than the opening line. The problem is purely formatting, not behaviour.

I'll rewrap that sentence so each line stays near the width of the first line, breaking at natural word boundaries and leaving every word, property name and path untouched. I won't rephrase anything, because the property names and default are what users copy, and the annotations and class body stay as they are. No test needs to change. The only check is that the comment reads identically once the line breaks are joined.